The main dashboards activity drives its side drawer with a home-grown toggle. It reaches into that toggle's internal fields to swap the back arrow in edit mode and to refresh the indicator after rotation. It also resolves menu entries through untyped node/row types that need a cast, and it looks up content only by unique name, so a menu entry stored by GUID does not resolve. The drawer should use the standard AndroidX toggle, menu resolution should be typed on connections and content nodes, content should be found by GUID or unique name, and the activity should keep compiling against the content browser listener.

Today ApplicationActivity keeps a `DrawerToggle` from the infor package and works on its internals. In edit mode it assigns `toolbarNavigationClickListener` directly and gets the back drawable through `toggle.drawerLayout`. In `onConfigurationChanged` it checks `hasCustomUpIndicator`, resets `homeAsUpIndicator` from `getThemeUpIndicator()` and calls `syncState()`. The anonymous subclass's `onDrawerOpened`/`onDrawerClosed` repeat the base behaviour by hand: `setPosition(1.0F)` or `0.0F`, then the action bar description when `drawerIndicatorEnabled` is set. That is a private copy of what `ActionBarDrawerToggle` already does, and it can drift from the library.

I'm switching the field and the constructor to `androidx.appcompat.app.ActionBarDrawerToggle`. The constructor takes the same arguments: activity, drawer layout, toolbar and the two description strings. The hand-written open and close steps become `super.onDrawerOpened(drawerView)` and `super.onDrawerClosed(drawerView)`. The activity's own work stays after them: setting the drawer-opened flag, invalidating the options menu and handling the one-shot runnables. Field writes become the public setters `setToolbarNavigationClickListener`. The back icon now comes from the activity's own `drawerLayout` instead of the toggle's field. The rotation code becomes `toggle.onConfigurationChanged(newConfig)`, which already re-reads the theme up indicator unless a custom one is set and then syncs. A thinner adapter over the old class would keep reaching into internals, so I'm not taking that route.

The menu side implements `MenuHost`, whose `resolveModel(MenuNode, String)` casts the node to `ContentConnection2` and whose `createDescriptor` returns `session.getContentChild(...)`. I'm replacing that with `ModelFactory<ContentBrowserNode, ContentConnection2>`. `resolveModel` then receives a `ContentConnection2` and returns a `ContentBrowserNode` with no cast. `createDescriptor` uses `session.findContentByGuidOrUniqueName`, so an identifier saved as a GUID resolves as well. The `MenuNode` and `MenuRow` imports go away. The activity has to register itself as that factory. In `onCreate` I look up the `NavigationMenuFragment` by the tag "Menu fragment" and set its `dashboardFactory` to `this`.

`ContentBrowserListener` now declares `onSelectionChanged(ContentBrowserFragment2)`. The node picker uses it to follow folder changes, and the activity must implement it too. The drawer's browser handles its own display, so the activity's version stays empty.

Edge cases. The fragment lookup runs before the assertion that checks the other views, and `dashboardFactory` is written without a null check. That only works if the layout has already attached the fragment under that exact tag by then, and I need to confirm it does. In edit mode the toolbar click listener must take over while the drawer indicator is disabled. The library toggle only calls that listener when the indicator is off, which matches the order used here: indicator off first, then the listener. Leaving edit mode passes `null` to both the listener and `setHomeAsUpIndicator`. With `null`, the library falls back to the theme indicator. I still need to check whether the `getDrawable` call without a theme behaves the same as before. Other users of `DrawerToggle`, `MenuHost`, `MenuNode` and `MenuRow` need to be found and migrated or removed, and the session's `findContentByGuidOrUniqueName` must exist.

Tests should pin down several things. Opening and closing the drawer updates the drawer-opened flag and runs the queued runnables. Entering edit mode locks the drawer closed, shows the back arrow and routes navigation clicks to `BackNavigationClickListener`. Leaving it restores the hamburger and unlocks the drawer. After a configuration change the indicator is still correct. `createDescriptor` resolves both a GUID and a unique name. `resolveModel` finds a child node by unique name within its connection.